The method that shifts holder positions after items are removed, offsetPositionsForRemove in AdapterUpdateDispatcher, is hard to read. Its parameters and locals are named i, i2, i3, i5 and i6, and its doc comment is written in terms of those names. A reader has to work out which value is the start position, which is the count and which is the end of the removed range before any of the offset logic makes sense. The names and the doc comment should describe what each value means, and the method's behaviour must stay exactly as it is.

The method takes a start position and a count and computes their sum as the end of the removed range. It then walks the unfiltered children from the child helper. For each holder that is not ignored and not already removed, it shifts the holder back by the count if the holder's position is at or past the end. If the position falls between start and end, it adds flag 8 instead. Either way it sets structureChanged on f0. After that it walks a cached holder list backwards, offsetting holders the same way, and recycling through recycleAt(size) any that fall inside the range. The logic is fine. The problem is that everything is named i, i2 and so on, so the exclusive upper bound and the sign of the offset have to be worked out by hand.

I'll rename i to positionStart, i2 to itemCount, and i3 to positionEnd. In both loops, the per-holder position local becomes position. Because the two locals sit in separate loop bodies, they can share the name. I'll reword the Javadoc to use the new parameter names, keeping its example about removing 2 at 5. I'm leaving the loop counter i4, the magic flag 8 and the f0 field as they are. Giving those better names would mean touching other classes. That is a separate piece of work.

Nothing about the comparisons changes. The check against positionEnd stays >=, which keeps the range half-open. The offset stays -itemCount. The backward walk over the cache stays, which matters because recycleAt removes entries while the loop is running. Parameter names aren't part of the call contract in Java, so callers need no change. Existing tests for removal should pass without edits. Still, a test worth having checks both boundaries: a holder exactly at positionEnd is shifted, and a holder exactly at positionStart is flagged.